Some home screen tests are timing-dependent. After opening home, the app asks the server for the latest version and for an advert. Nothing appears on screen when those answers arrive. The tests move the clock forward without knowing whether the answers have come. As a result, the "no update" check can pass before the version is even known, the advert popup check only works by waiting for whatever turns up, and the logout request count can pick up a late request. The tests should pass or fail the same way on every run.

In the popup test, I assert there is no dialog, idle the main looper for 5 seconds, and then waitFor the advert dialog. Nothing makes sure the version and advert responses have reached HomeContentFragment before the clock moves. So the assertion that the update dialog is absent may hold only because the version answer is still in flight. The waitFor may also be covering for an advert that arrives late. The logout test idles 6 seconds and then takes server.requestCount() as its baseline. If the version or advert call lands after that, the count it compares against is probably off.

The trouble is that both answers arrive without any visible effect, so there is nothing in the UI to wait on. The fragment keeps them in the fields versionNew and model. I'll read those fields by reflection and waitFor until both are set. A field counts as answered when it is non-null and not 0f, because the version probably defaults to 0f and the advert model to null. The dashboard data already comes with openHome, so these two answers are the only ones I need to wait for.

With both answers in hand before idling, the popup check becomes a plain assertNotNull after the 5 seconds, and the missing update dialog actually means the versions match. The logout test gets the same wait before its idle. The cost is that the field names are strings: if they are renamed, the test fails with an AssertionError rather than passing quietly, which is what I want. The ask and feedback tests get the same treatment, waiting on the condition that actually depends on the server's answer.